In CountryScreensTest, the SCREENS table spells out the Australian site names twice and the New Zealand site names twice. That is once for each RecyclerView screen and once more for each older ListView screen. The duplicated lists can drift apart silently. Someone who updates one copy and forgets the other ends up with a test that checks the two screens against different expectations. I want each country's expected site list written down in one place and shared by both of its screens, so a single edit keeps them in step. Test behaviour should stay the same.

Each SCREENS entry is built through screen(country, activity class, sites...), which takes a varargs list of expected site names. Today Australia appears twice, for AustraliaDataRecycler and for Australia. Each entry carries its own literal copy of the same fourteen names, from "Abc.net" through "The World Game". New Zealand likewise has NewZealandDataRecycler and NewZealand, each with its own literal copy of eight names. The copies currently match, but nothing ties them together. That pairing of a RecyclerView screen with a ListView screen is the only place in the table where the same data is meant to repeat.

I'll pull each list into a private static final String[] field declared above SCREENS, with a short comment explaining why the two countries share lists. Because screen() takes String... sites, passing an array in directly is the same as passing the elements, so the helper needs no change. A helper method that returns the list would also work, but a constant is simpler and makes it obvious the data is fixed. I won't extend this to the other countries, since each of them has only one screen and nothing is duplicated. The fields must be declared before SCREENS. Static initialisers run in textual order, so declaring them after would make the uses in SCREENS illegal forward references, which do not compile.

One edge case is sharing: both entries now hold the same array object. That is harmless only if screen() and the test code never modify the array, for example by sorting it in place. I still need to read the rest of the file to confirm that. The same check applies if screen() turns the array into a Set. As for the test itself, the order and contents of the expected names stay exactly as before, so all four Australia and New Zealand cases should keep passing unchanged. Any future divergence between the two screens of one country would now have to be a real difference in the app, not a typo in the expectations.